Each entity info class exposes its shared cursor factory as a public static field, but the field's name differs from class to class: `meta` in some, `key` in others, `KIND` in others. On the customer table, `meta` is especially misleading because that entity also has a real Meta property. Anyone reading a cursor's static block has to work out what each name means. I want every entity info class to expose this factory under one consistent, descriptive name, and every use site updated to match. Stored property ids must not change, so existing stores keep working.

Today the static block in CustomerTableCursor assigns `CustomerTableInfo.meta` to a long run of local variables, one per field: idField, customerIdField, emailField and so on. Next to those it sets the hard-coded property ids. Those locals only alias one shared object whose type is `CustomerAdminNoteToProductSubCategoryCursorFactory`; it is unclear why the type is named that way. The ids themselves are literals, and the existing comment says they follow the store model, not declaration order. The other info classes show the same pattern. OrderTableInfo, ProductAddOnTableInfo and ProductAddOnStockTableInfo call the field `key`. CustomerMessageTableInfo and CustomerAdminNoteTableInfo call it `KIND`. Each of them returns that field from getCursorFactory.

The problem is naming, not behaviour. In this file the name `meta` sits right beside `metaField` and `metaProperty = 14`. That makes it look as if the factory has something to do with the Meta column, and it does not. Across the codebase, three different names for the same role make the generated-style code harder to check. I'll rename the field to `factory` in every info class, since that is what getCursorFactory hands out, and update each reference. I could instead drop the per-field local variables, which do nothing. But that touches the structure of every static block, and it is a separate decision. Keeping this a pure rename keeps the review easy.

What must not move is the numbering. Every `...Property = n` assignment keeps its exact value here. That includes the out-of-order ones: metaProperty at 14, createdProperty at 13 and updatedProperty at 11. The explanatory comment about 8 and 12 being unused stays as well. The same holds in CustomerMetaTableCursor and CustomerMessageTableCursor. CustomerTableInfo itself needs its field declaration renamed, and its getCursorFactory probably needs updating to match. I still need to check that. I also need to search the project for any remaining uses of `.meta`, `.key` or `.KIND` on info classes, so nothing is left pointing at the old names. This matters most for the cursors and info classes that don't appear in this batch.

A test should confirm that each info class's getCursorFactory returns the same instance as its public static factory field. It should also pin the property ids: CustomerTableCursor should still report metaProperty 14, createdProperty 13 and updatedProperty 11, and the message and meta cursors should keep theirs too. That way a rename can never quietly shift a value onto a different stored property. A clean compile will catch any reference still using a removed name.